The report page test no longer reflects how the application starts: the window it opens expects a registered user, so the setup should begin in that state, like the other window tests. The later check that the limited mode refuses the resource filter must still hold.

Today the report page test writes the plan, sets AppActions.filePath and opens the ribbon window on the event thread with no registration step. The other window tests are getting a shared helper in StartTest, register(), that goes through the identity page the way a user would. It waits only briefly and fills the dialog only if the gate is still open. Without that step this test probably stalls at the gate or runs in a state the window no longer expects. I'd rather call the shared helper than copy the dialog handling again, and assert its result so a failed setup stops the test at once.

Being registered for the whole run breaks one check further down. That check expects the limited mode to refuse the resource filter, and it only means something if the user really is unregistered at that point. So just before choosing "Ann", I clear the stored name with ViewSettings.userName().reset(). The earlier assertions run in the registered state, and the refusal check should still find two rows after the update. Whether reset() alone is enough to put the app back into the limited state still needs a look.